The banner in our back-navigation activity base class sets its left, title and right text to white using the raw hex literal 0xffffffff in three places. That is hard to read at a glance. Use the named white color instead so the intent is obvious, without changing how the banner looks.

In the banner setup of BackActivity, tvLeft, tvTitle and tvRight each get setTextColor(0xffffffff). That value is opaque white, but a reader has to decode the ARGB literal to know it, and the same magic number appears three times. The background already uses a named resource, R.color.theme_color, so the text colors stand out as the one part still written as raw hex. Android's Color.WHITE is exactly 0xFFFFFFFF, so I can swap it in with no visual change. That needs only the android.graphics.Color import.

I could instead add a white entry to the color resources and load it through getResources().getColor, the same way the background is loaded. That adds a resource lookup and a new resource just for a constant the framework already provides, so Color.WHITE is the lighter choice. The drawable, the visibilities and the divider handling stay as they are. A test only needs to confirm the three text views still report white as their current text color.